The leave test suite still treats the "My leaves" screen as if it were absent from the build. It loads the screen by name through reflection and quietly skips the cancel-and-apply test when the class cannot be found. The screen now ships along with the Flutter widgets screen, so the test should always run and fail loudly if the screen breaks, not report itself as skipped. The Flutter screen test has the same guard and should get the same treatment.

Right now myLeavesCancelsAPendingRequestAndItsButtonOpensFlutterToApply builds MyLeaves by calling Class.forName and newInstance inside a try. If ClassNotFoundException is thrown, it calls assumeTrue with false, so the test is reported as skipped. That made sense while MyLeaves was waiting on the calendar work, but now the class is in the build, and the guard only hides problems. A broken or renamed class would show up as a skip, not a failure. The reflective call also forces the method to declare throws Exception and to cast the result to Fragment. I'll import MyLeaves directly and pass new MyLeaves() to host(). The compiler then checks the reference, the throws clause goes away, and the now-unused static import of assumeTrue can be dropped. The doc comment about waiting for the calendar issue goes too.

The rest of the test stays exactly as it is: sign in as a student, wait until the screen shows "Sick Leave", click the cancel control on row 1, answer yes, and then check that the button opens Flutter to apply. FlutterScreenTest has the same reflective loader for FlutterWidgetsActivity. It should use the class directly as well, and its unused Activity and assumeTrue imports should go. That way both suites now prove these screens load instead of silently tolerating their absence.